Deserializing a doctor summary fails with a NumberFormatException whenever the JSON lacks a "grade" key or holds a non-numeric value there. Such a grade should default to 0, as the other numeric fields do, so one incomplete record does not break parsing.

Today deserialize reads "grade" with optString defaulting to "" and feeds the result to Float.parseFloat. A missing key yields "", and parseFloat throws NumberFormatException on that. A non-numeric string throws too. So the whole object fails to load, while type, status and busiCount quietly fall back to 0 through optInt. Serialize already writes grade as a number, so the string detour only adds a way to fail. Probably a null value also becomes the string "null" and throws.

I could wrap parseFloat in a try/catch. Using optDouble with a default of 0 and casting to float is shorter and matches the optInt style. It should give 0 for a missing, null or non-numeric value, and it still accepts a numeric string. I also need to update the comment in serialize that says grade is read back through its string form. A test should pin a round trip of a non-zero grade, a missing grade, null, a junk string and a numeric string such as "4.5", with every non-numeric case yielding 0.